The signification code still identifies services ("SIV", "SAISIE-TIERS"), warning statuses (4, 6) and object names ("signification") with hard-coded literals scattered across classes. Each value should be defined once, so that a typo or rename cannot silently send a signification down the wrong branch.

In TacheSignifications, the dispatch compares signification.getService() with the literal "SIV" and then with "SAISIE-TIERS". Each match builds the matching task, runs executer() and calls finTache. Elsewhere, TacheSignificationSaisieTiers passes bare 4 and 6 to avertissement, and ManagerSignifications passes "signification" to its super constructor. The same values are probably written out in other places as well. If one copy drifts, the mismatch stays silent: a misspelled service string just skips every branch. I want the service codes to live on DbSignification as _SERVICE_SIV and _SERVICE_SAISIE_TIERS, next to the record that owns them, and I will compare against those constants.

I am keeping getService().equals(...) rather than flipping it to constant.equals(...). The existing comment says a null service is meant to throw and fail the Task. The constants must hold exactly the old strings so stored rows still match. The status constants and the object-name constant also need defining, and other uses of these literals still need a look. A test should check that each service value reaches its task, and that a null service still fails.